The rate limiter options, and several other stored data classes (route counters, export progress data, call history responses), keep their non-negative counts as the base `Count` type. The rest of the pb layer has its own unsigned integer type. Because of the mismatch, callers that read or set these values have to move between two type families. We want these counts held as the pb unsigned integer type throughout. Defaults, optional restore from the store, and the null checks on setters should all behave as they do today.

Today `RateLimiterOptions` stores `events` as a `Count`. Its builder defaults that field to `Count.valueOf(1)`, and the comment in the builder says these initialisers are the defaults behind `getDefaultInstance`. On restore, the code reads the int at `Values.EVENTS` and passes it through `Count.fromInt`. It only calls `setEvents` if that returns a present optional, so an absent or rejected value keeps the default. The field getter, the builder getter and `setEvents` all expose `Count`.

The need is consistency: these are pb data classes, and the pb package has `PbIntUnsigned` for exactly this kind of value. I am swapping the type rather than adding conversion helpers at each boundary. It is a like-for-like substitution, because `PbIntUnsigned` offers the same `valueOf` and `fromInt` returning `PbOptional`. The restore logic, the default of 1, the `PbArguments.checkNotNull` in `setEvents` and the unknown-options handling can therefore stay exactly as they are. The import changes from `de.galberex.base.Count` to `de.galberex.pb.PbIntUnsigned`.

The same substitution is needed in the sibling classes, and the defaults there must stay as they are. `ActiveRouteCounters` keeps its sessions default of 0 and its int overload of `setSessions`. The two export progress classes keep a count default of 0, and `CallHistoryWaitForResponseData` keeps a totalCount default of 0. Anything else that calls `getEvents` or `setEvents` with a `Count` probably needs updating too, and the store code still needs a check. One edge case is whether `PbIntUnsigned.fromInt` rejects exactly the ints `Count.fromInt` did, such as negatives; that should be confirmed. Tests should pin the default of 1 for events, a restore that round-trips a stored value, and a restore where an absent or rejected value falls back to the default.